In InternationalBanner, the code that attaches the adapter's banner view and the code that reveals the container when an ad shows are hard to read. Unclear names like `childAt` and `parent1` hide what the code does. It should read plainly and behave exactly as before.

The constructor gets the banner from `adapter.createBanner()`. It stores the result of `it.getAdView()` in a local named `childAt` and passes that to `addView`. The name suggests a child lookup by index, which this is not, and the local adds nothing. Passing `it.getAdView()` straight to `addView` says the same thing with less. In the `adIsShow` branch, the view's parent's parent is held in `parent1`. It is made `View.VISIBLE` when it is a `ViewGroup`. That is the grandparent, so `grandparent` is the honest name.

This is a rename and inline only. The null checks, the `ViewGroup` type check and the order of `createBanner` then release all stay as they are. The local shadowing `parent` could also be cleaned up, but I keep this change narrow. Nothing else in the project refers to these locals. No new test is needed, since the banner view is still added and the grandparent still becomes visible as before.